The "other" section's item handler opens settings, subscriptions and credits. It has nothing for a facility's sales conditions or cancellation policy. Purchase screens such as a subscription's detail list these pages among their menu options, but choosing them does nothing, so members cannot read the terms they agreed to. Selecting either option should open the selected facility's page in the facility web view, titled with the matching payments string. Nothing should open when the facility has no such page. The test for the subscription screen should show that its menu reaches the sales conditions.

The item handler in DefaultOther switches on an item id. It knows SETTINGS, SUBSCRIPTIONS and CREDITS, and each one starts an activity straight away. A subscription screen's overflow menu probably routes its conditions entries through this same handler, so any id the handler does not know falls through and nothing happens. I am adding two ids, "salesConditions" and "cancellationPolicy". Their value strings must match whatever the menu sends, and that still needs a look in the other files. Unlike the existing cases, these pages need data first: the URLs live on the Facility model as salesConditionsUrl and cancellationPolicyUrl, so the facility has to load before anything opens.

I will write one private helper that takes the title resource and a selector from Facility to the URL, so the two branches differ only in what they pass. The helper asks PaymentsApi for the facility LiveData of AnalyticsTracker.SELECTED_FACILITY_ID and observes it once, tied to the activity. A plain observe would fire again on every refresh and reopen the web view. Tying it to the activity means a destroyed screen never launches anything. I then read result.data, apply the selector, and drop null or blank URLs. Only a real URL starts FacilityWebViewActivity.createIntent with the localized title, payments_sales_conditions or payments_cancellation_policy. A missing facility, a failed load or a facility without the page just does nothing, which beats opening an empty web view.

The screen test should open the subscription's overflow, tap the sales conditions option in the OptionListDialogFragment, and then check the next started activity. It should be FacilityWebViewActivity, and its "url" extra should equal the faked facility's sales-conditions address. That pins down the id matching, the facility lookup and the intent extras in one flow.